The time helpers in DateUtils are named as if they dealt with milliseconds, both in their method names and in their parameters and locals (calendarHourInMilis, stringHourInMilis, horaEnMilis). In fact every one of them works in seconds since midnight. Their own comments already say "segundos", and the arithmetic uses 3600 and 60. The names invite callers to pass or expect milliseconds, which would silently produce wrong hours. The naming should say what the values actually are: seconds since 00:00. Behaviour and the values sent to the server must stay exactly as they are.

Today stringHoraToDate takes a yyyyMMdd string plus an int called horaEnMilis, and derives hours with horaEnMilis / 3600 and minutes with (horaEnMilis % 3600) / 60. calendarHourInMilis sums HOUR_OF_DAY * 3600, MINUTE * 60 and SECOND. stringHourInMilis parses "HH:mm" into hours * 3600 plus minutes * 60. All of these are seconds, and the method comments even say so ("horaEnMilis son segundos"). The only thing wrong is the vocabulary. Still, it is misleading enough that someone could feed System.currentTimeMillis-style values in, or multiply by 1000 on the way out.

I could keep the names and just fix the comments, or add seconds-named aliases and deprecate the old ones. Comments alone leave the trap at every call site, because the name is what a caller reads. Aliases would leave two names for one thing. These are public static helpers in app code, not a published library, so I'll rename outright to calendarHourInSeconds and stringHourInSeconds. I'll also rename the parameter and locals to horaEnSegundos, which matches the Spanish comments. The comment on stringHoraToDate gets the same wording. I'm deliberately not touching the arithmetic, the substring positions, or the fact that leftover seconds are dropped when building the Date.

Every caller of the renamed methods has to follow. PreguntaFormActivity uses them for hora_alta, hora_publicacion and hora_limite. VolleyRestReceiver and MainActivity use calendarHourInMilis for horaRespuesta and horaConfirmacion. The request parameter keys stay unchanged, so the server sees identical payloads. stringHoraToDate keeps its name and only its parameter changes, so its callers need no edits. I should still search the whole project for any other reference to the old names, including reflection or string lookups, though that seems unlikely for static helpers.

A test should pin the unchanged behaviour under the new names. calendarHourInSeconds on 12:30:15 should return 45015. stringHourInSeconds("09:45") should return 35100. stringHoraToDate with 45000 should yield 12:30. A value such as 45015 passed to stringHoraToDate should still come out as 12:30, dropping the 15 seconds.